The web view fragment's client and chrome callbacks have numbered names like onPageStarted2, onProgressChanged2 and openFileChooser4. The numbers say nothing about what the methods do, and they hide that these are the standard WebView page and chrome events, so anyone implementing or tracing them has to guess. The callbacks should use the same plain names as the WebView events they mirror, and so should the dispatchers they forward to. Behaviour must not change: each event still reaches the same listeners, and file chooser requests are still always claimed.

In bindEvent the fragment registers itself through setChromeClientCallBack(this) and setWebClientCallBack(this), which makes it the single entry point for page and chrome events. Each override first runs the PatchProxy check with a fixed numeric id and a class array. If that check is not supported, the override passes the same arguments to webClientDispatcher or webChromeDispatcher. onPageStarted2 also logs the container's measured height when webContainerLayout is not null. onShowFileChooser2 and openFileChooser4 return true no matter what the listeners do. All of that is sound. The trouble is the names: the "2" and "4" suffixes carry no meaning, and the comment in bindEvent has to call them the "2" methods just to point at them.

The fix is to rename them to the names they shadow: onPageStarted, onPageFinished, onProgressChanged, onReceivedTitle, onReceivedIcon, onShowCustomView, onShowFileChooser and openFileChooser. Each dispatcher call changes to match. I could instead add plain-named default methods that delegate to the suffixed ones. That would leave two names for every event and keep the confusion, so I am renaming straight through. The method bodies stay as they are. The PatchProxy ids (18794, 18795, 18799, 18800, 18801, 18803, 18804, 18805) and their class arrays are passed as literals and do not mention the method names, so I leave them alone. I still need to check whether whatever consumes those ids depends on method names anywhere.

Two things need care. First, openFileChooser becomes an overloaded name. Older chrome client code used openFileChooser with fewer parameters, and the callback interface or dispatcher may already declare one. The four-argument form (WebView, ValueCallback, String, String) must not clash with any existing signature, and every call site must still pick the intended overload. Second, BaseWebViewFragment, or any interface the fragment implements, might already have a method with one of these plain names and signatures. If so, the rename would silently override or collide with it, so I need to check the hierarchy, including IDsCallBack-related types. The methods stay final, which keeps subclasses from bypassing the dispatchers.

Other code has to move with this. The web client and chrome client callback interfaces need the new names. So do the dispatchers and every listener they fan out to, and the real WebViewClient and WebChromeClient wrappers that call the callbacks. Any other class implementing those callbacks must change too, or it will no longer compile or will no longer be called. The comments in the fragment also change: the bindEvent note should talk about the callback methods, not the "2" methods, and openFileChooser should say it follows the same rule as onShowFileChooser.

Nearby code has the same kind of unclear naming, and I will handle it the same way. The URL helper appendParam becomes addQueryParam. The JS callback setter becomes addJsCallback. The scheduler call Schedulers.b() becomes Schedulers.io(). The call sites keep the same arguments and the same flow, for example the fallback to the bare stage URL when a query append returns empty.

Tests should show that behaviour is unchanged. Each renamed callback on the fragment should reach the matching dispatcher method exactly once, with the same WebView, URL, favicon, progress, title, bitmap, custom view and callback arguments. onShowFileChooser and openFileChooser should return true even when no listener handles the request. The onPageStarted logging should still be skipped when webContainerLayout is null. A build-level check should confirm that no caller still uses the old suffixed names, which the compiler will probably catch once the interfaces change.